The inspection plan detail screen's binding class gives its twelve text views single-letter names, a through l. Code that fills in the screen reads as things like `binding.c.setText(...)`, so there is no telling which field is the plan name, the status or a date without tracing it back to the layout. That makes the detail fragment hard to follow and easy to break. Each of these fields should have a name that says what it shows, such as creator, times, status, plan, project and service details. The screen's content and behaviour must stay exactly as they are.

Today the abstract binding for the inspection detail fragment declares twelve public final `TextView` fields named `a` to `l`. Its protected constructor takes them in that order after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns each to its field. The fragment uses them directly. When the `InspectionInfo` result succeeds, it writes the plan name into `f` and the project name into `h`. It sets the status text and colour on `c`: statuses 2 to 5 each get their own text and colour, every other value gets the grey colour, and only 1, 6 and 7 also set text. Nothing about any view is wrong at runtime. The problem is purely that nobody can read which view is which.

I want to rename each field to match the view it holds: `tvCreater`, `tvCreateTime`, `tvPlanStatus`, `tvEndTime`, `tvCronDesc`, `tvPlanName`, `tvNextTime`, `tvProjectName`, `tvServiceCatalog`, `tvServiceItem`, `tvServiceProvider`, `tvStartTime`. The fragment code confirms three of them: `f` is the plan name, `h` the project and `c` the status. The rest I take from the view ids in the layout, and I should recheck each one there. The names should follow those ids exactly, which is why I keep the spelling `tvCreater` instead of correcting it. A shorter option would be to leave the fields alone and add comments or local aliases in the fragment. But the letters would still be the public surface, and every other user would have to repeat the mapping.

The constructor's parameters are positional. So I rename them in place and keep their order and types identical, and the assignments stay one-to-one. That way whatever concrete binding passes the views into this constructor keeps handing the same view to the same slot. I still need to look at that implementation class, since it probably refers to the old names or order too. Anything reading `a`–`l` has to move over as well. That includes `InspectionDetailFragment`, where every `binding.f`, `binding.h` and `binding.c` use becomes the new name, and the remaining fields wherever the dates, creator, cron description and service fields are filled in. Since the fields are public, the compiler will flag any use I miss, which makes the rename low-risk as long as the mapping is right.

The real risk is mapping a letter to the wrong meaning, for example swapping start and end time. That would compile cleanly but put values in the wrong places. A test should load a known `InspectionInfo` and check that each labelled view shows the matching value. It should also check that each status keeps the text and colour described above: the grey colour for statuses outside 2 to 5, and unchanged text for values other than 1, 6 and 7.